In the photo picker dialog, the array of option labels (gallery and camera) is called `items2`. The name says nothing about what the array holds, and it sits next to the `items` list it is built from. Give it a name that describes its contents so the click handler reads clearly, with no change in behavior.

The method builds an `ArrayList<String>` called `items` holding the gallery and camera strings. It turns that list into a `CharSequence[]` named `items2`, passes the array to `alertDialog.setItems`, and the anonymous `OnClickListener` casts `items2[id]` back to a String to decide between gallery and camera. The numeric suffix only marks the array as a copy of `items`. Calling it `labels` says what it is: the text shown for each choice. The same kind of renaming is going on elsewhere, such as `pushIntent2` and `selectedTabs`, so this fits the wider cleanup.

The array is captured by the anonymous listener, so it has to stay effectively final. A plain rename keeps that true. Three places use the name: the declaration, the `setItems` call, and the lookup inside `onClick`. All three must change together, or the code will not compile. Behavior does not change, so no new test is needed. A build plus a manual check that choosing gallery or camera still opens the right flow is enough.